The response adapter for "inspectionByListingId", like its sibling adapters, is written against types and calls with short, unclear names (a_2, c_2.b, c_2.c, T0, h1, e_2, f_2, k). Nobody can tell from reading it what it reads, writes, or how the wrapping flags behave. I want it written against the regular Apollo Kotlin adapter API, with the same behaviour. A missing key still yields null, and the nested object is still read the same way. That keeps the adapters readable and maintainable alongside the generated GraphQL code.

Right now InspectionByListingIdAdapter implements a_2<ListingDetailsResponse>. It reads by looping on reader.T0(RESPONSE_NAMES) and, for index 0, decodes through c_2.b(c_2.c(PayloadErrorAdapter, true)). On write it calls writer.h1 and then the same wrapped adapter. Matching that against the sibling adapters, c_2.c(x, flag) lines up with obj(flag) and c_2.b with nullable(). T0 is selectName and h1 is name. So the faithful translation is PayloadErrorAdapter.obj(true).nullable() inside fromJson/toJson of Adapter, taking JsonReader, JsonWriter and CustomScalarAdapters.

I keep the true argument rather than defaulting it as NameAdapter and ResultCountAdapter do. PayloadErrorAdapter reads __typename and then, according to its comment, reads the inspection fields again from the start of the object. That probably depends on the object being buffered. Dropping the flag would quietly change what InventoryAdapter sees.

The null handling must not move. inspectionByListingId starts as null, and the loop breaks on anything other than index 0, so an absent key still produces null. An explicit JSON null goes through nullable(). On write, the name is always emitted and nullable() writes null when the value is absent.

The same renaming has to land at the same time in PayloadErrorAdapter, ContentAdapter, DealerFieldAdapter, NameAdapter, CountAdapter and the rest. Mixed interfaces would not compile against each other. Whether anything still refers to the old names elsewhere needs a look.

A test should pin three inputs: the key present with an object, the key present as null, and the key absent. It should also round-trip a value through toJson and back.